Photo records have their size and modification date swapped. The scanner puts the timestamp in size and the byte count in dateModified, and every photo screen reads them that way. Photos should store size and date the same way as videos, audio and documents, so shared code reads them correctly.

Today toModel in FileScanner special-cases fileType 1. It builds a PhotoFile, sets size from lastModified() and dateModified from length(). The other types get the natural mapping. PhotoFile also overrides sortTime() to return getSize() so that it sorts by date. The Loader path for thumbnail caches does the same swap, and the QQ, WeChat and Device photo screens group by day using getSize() and put the date on the header through setSize. Anything generic over BaseFile that shows size or date is therefore wrong for photos.

I'll remove the special case so every type gets size = length() and dateModified = lastModified(). A narrower fix would keep the swap and patch each reader, but that spreads the quirk further. Once the fields are consistent, the sortTime override in PhotoFile is no longer needed and the class comment goes. Loader, the three grouping activities and their header items need to switch to dateModified. Any other code that reads photo size as a date probably needs a look too. Tests should check that a scanned photo has its byte length in getSize() and its lastModified() in getDateModified(), that carved cache rows carry the date in getDateModified(), and that day headers still group photos correctly.